In the canceled-authorization list screen, a list or plate-check response that fails to parse disappears without a trace. The user gets no feedback, and on load-more the page counter stays advanced, so the next scroll skips a page. Failures should be visible and paging should stay consistent.

Today the list callback wraps response handling in a try/catch. The catch only calls e.getStackTrace(), which does nothing useful. When the server reports failure, the else branch shows the empty view if appropriate and toasts the server's message. It never rolls back page, which was probably incremented before a load-more request. So a failed load-more leaves page one ahead, and the next attempt requests the page after the one that failed. I'll decrement page when page > 1, both in that failure branch and in the catch, so the first page is never pushed below 1. In the catch I'll also log with Log.e under the "CheckCode" tag and toast "数据解析失败".

The plate-check callback gets the same logging and toast, but no page handling since it doesn't page. I still need to confirm that Log is imported in this file. A test should check that a failed or malformed second-page response leaves page at its prior value and shows a toast.